The shared support file AppHelpersKt mixes unrelated composables: the status card, selectable lists and error screens. The empty-addresses screen and other callers should use focused homes for each piece, with rendering left exactly as it is. That makes the UI helpers easier to find and maintain.

In the empty state, AddressesScreen calls AppHelpersKt.StatusCard with the image id, title, message, modifier, button label, icon id, a true showButton flag, addNewAddressClickListener, the composer and the flag words. The file is being split by purpose. The status card moves into its own StatusCardKt class in the same app.ui.support2 package. SelectableList gets its own class too. The error content and error screen callers go to ErrorViews.ErrorState instead.

The signature of StatusCard stays the same, so here I only change the import and the call site. The arguments and the mask expression `bits & 29360128 | 1572864` stay exactly as they are. The other callers need the same treatment: the cart empty state, the compose wrapper lambda, the store-locator list and the memory-game error. Otherwise an AppHelpersKt reference is left dangling. Beyond a clean build, a test should confirm that the addresses empty state still renders the card with its button and still calls the add-address listener when tapped.